When storage permission has not been granted on the online image viewer, tapping the star still marks the design as a favourite. The saved row points at a file that was never written. Tapping download shows an empty toast. Without permission, both actions should do nothing beyond asking for the permission: no favourite row and no blank toast.

Separately, each image copy leaves its input stream open, and it also leaves the output stream open if the copy fails part way. Copies should close both files every time, so that repeated downloads do not leak file handles.

Right now the star handlers in the activity call favdownload(imageUrl, position) and go straight on with the returned path. This happens in the listener branch that updates an existing row through updateBuilder, and in the branch where checkstaron is 3 and a new DesignDetails is built. When storage permission is missing, favdownload asks for it and hands back an empty string, and the handlers still write "fav" true with that empty path. The result is a favourite row whose file does not exist and never will. The download buttons behave the same way. download(imgurl) returns "" in that case, and the caller shows it in a toast, so the user sees a blank toast next to the permission prompt.

The empty string is already the signal for "nothing was started". I can rely on that rather than adding a separate permission check in each caller. favdownload and download already own the permission request, and a second check in the callers would just be another place to keep in step with them. So after each favdownload call, if the result is empty, I return from the handler before any DesignDetails is built or any updateBuilder clause is set up. That covers four call sites: the two in the dialog or callback flow that uses position, and the two in the flow that uses position1. For the two download call sites, I only show the toast when the path is non-empty. I also update the comment on download so it says the path is "" when permission is missing.

One thing needs care. The comment in one branch says favdownload sets the postion field, and the next line reads that field. My early return comes before that read, so the ordering the comment depends on stays intact. The return sits inside anonymous listener methods, so it leaves only that click handling and nothing wider. The existing case where the destination path comes back before Glide finishes the copy is not something I am changing here.

The copy code appears in every onResourceReady callback. Each one opens a FileInputStream on Glide's resource and a FileOutputStream on file1, copies through a 512000-byte buffer, and closes only the output stream, and only on the success path. The input stream is never closed, and an IOException leaves both streams open. Moving both streams into a try-with-resources header closes them whether the loop finishes or throws. The catch blocks stay as they are, including the one that logs under "check88". Try-with-resources is shorter than nested finally blocks and closes the streams in reverse order. I update the comment that claimed the input stream is never closed. It now says both streams are closed, and it keeps the note that an IOException part way through still leads to a partial file.

The sharing and download paths in these callbacks all have the same copy block, so I change every instance rather than just some of them. Otherwise a leak would remain on one button.

For tests, the activity test should launch the activity without permission, tap the star, and then check three things: the last requested permission is WRITE_EXTERNAL_STORAGE, no rows exist, and there is no toast at all. The existing denied case for the download button currently expects a toast with the text "". It should now expect no toast, and it should still check that the folder is missing or empty. After that, the granted flows should still save fav0.gif and toggle the favourite as before.